The create-job screens (price, date/time, apartment type, apartment extras, item list) get their navigation controller through the Kotlin `findNavController()` extension. We want every one of them to find it through the navigation library's plain `NavHostFragment` lookup instead, so these screens no longer rely on that Kotlin extension import. Every navigate, refresh, reload and back-pop must reach the same destinations as it does now.

In the price fragment the extension `findNavController()` is called in three places. The "Add location" button of the missing-information dialog calls `popBackStack()`. Continuing navigates to review-edit, review or payment, depending on `job.isNoPaymentDolly` and `createJobActivity.editMode`. `reload()` navigates to `action_price_refresh` with an empty Bundle. The sibling create-job fragments use the same extension. The extension probably just forwards to `NavHostFragment.findNavController(fragment)`, so calling that static method with the fragment gives the same controller. Everything else stays as it is: the action IDs, the directions logic, the arguments, even the raw numeric IDs in the apartment type fragment. The reason for the change is probably to drop the Kotlin-specific navigation helper in these screens. What the build still needs after this is worth a look.

The edge case I need to check is `this` inside lambdas. The "Add location" listener, and the dialog callback in the date/time fragment, are ordinary lambdas with no receiver. So `this` there still means the enclosing fragment, not the dialog or the builder, and `NavHostFragment.findNavController(this)` resolves the right host. I change the import in each file and every call site together, so no stray extension call is left behind. Tests should pin down that each path still lands on the same destination. That means the price screen's three continue branches, the refresh and reload actions, and the back-pop from the location dialog.